The generated data-binding classes call DataBindingUtil.i() to obtain the default binding component. That name is opaque and does not match the public DataBindingUtil API. We want these static inflate and bind convenience methods to use the library's documented default-component accessor, so the bindings read clearly and match the real API.

In CartGoodsBinding, the one-argument inflate, the three-argument inflate and bind(View) each pass DataBindingUtil.i() as the component argument to their full overloads. The call only asks for the default DataBindingComponent, and the public accessor for that is getDefaultComponent(). So the plan is to swap each of the three calls over. The delegation pattern stays as it is, and so do the signatures and the @NonNull/@Nullable annotations. Only the method that supplies the component changes.

The same pattern appears in sibling binding classes such as GoodsItemBinding, ShipmentDialogBinding and InvoiceChangeReplyBinding. Some of them, like ItemBillBinding, reach the utility through an unclear a.n.f_2.i() path instead. Every such class should move to androidx.databinding.DataBindingUtil.getDefaultComponent(), so I will search the project for leftover i() calls. A test should check that each static inflate and bind still returns a binding when no custom component has been set, which is when getDefaultComponent() probably returns null.